Cached signing documents are meant to be re-downloaded after about five days (432000 seconds), but the age check treats that value wrongly, so files come back stale or are deleted too early. Also, when the file list reloads, signature data from the previous load lingers and shows stale entries.

When a cached file exists, the code calls FileUtil.isCacheDataFailure(fileTemp, 432000). The comment says "432000 seconds", but the helper probably compares the value against a millisecond time difference, such as one built from lastModified and the current time. Passed as-is, the limit works out to only 432 seconds, so cached files are deleted and downloaded again almost every time. I still need to confirm the helper's unit. Passing 432000 * 1000 keeps the comment's intent and leaves the shared helper untouched, since other callers may rely on its current unit. The product is 432,000,000, which fits in an int, so there is no overflow.

In the list response handler, mMapList is cleared before the list is rebuilt, but the sha collection is not, so entries from earlier responses pile up. I clear sha next to mMapList.

A test should check two things. A file younger than five days stays cached and an older one is re-fetched. A second list load leaves sha holding only the current entries.